The emoji filter in ContainsEmojiEditText checks the wrong part of the text when multi-character input lands somewhere other than the recorded cursor, for example during programmatic insertion. Emoji can then get through while harmless text is rejected. The check should examine exactly the inserted characters.

In the onTextChanged handling, any insertion of two or more characters is checked by taking a subSequence of s from cursorPosition to cursorPosition + count and passing it to containsEmoji. That cursor is recorded before the change. The existing comment assumes it equals start, which holds for typing or pasting at the caret. When text is inserted elsewhere, such as through setText, IME composition replacing a region, or an insert at another offset, the slice is shifted. It can miss the emoji, catch neighbouring text instead, or probably even go past s.length() and throw. The callback's start parameter is exactly where the count new characters begin, so I slice from start to start + count. That needs no cursor bookkeeping and keeps the range inside s.

The single-character skip stays as it is, since anything above U+FFFF still arrives as two chars. What happens afterwards with emojiBlocked and the Toast also stays the same. I should check whether cursorPosition is still used elsewhere, for example when restoring the selection. A test should insert an emoji pair at an offset away from the cursor and expect it to be blocked. It should also insert plain text at such an offset and expect it to pass without an exception.